Confirmation prompts, such as unsaved-changes and delete, are currently spread across dialogs through one helper and its listener. They should come from a single shared set of alert dialogs, so that every edit dialog asks and answers them the same way. The compact customer form is one of the dialogs to move over.

The compact customer form, EditCustomerCompactDialog, extends CustomerEditDialog and implements ConfirmDialog.ConfirmDialogListener. That lets it receive answers to the confirmation prompts. The other edit dialogs, tags, the full customer editor and product variants, are moving their prompts to AlertDialogs and AlertDialogs.ConfirmationListener. If this form stays on the old listener type, it is left out of the shared prompts. It also keeps ConfirmDialog alive after everything else has stopped using it.

In this file, the change is only the import and the interface the class implements. I don't touch any call sites here. I still need to check that the callback methods it overrides keep the names and signatures AlertDialogs.ConfirmationListener expects, or they will no longer count as overrides. The parent CustomerEditDialog may also call ConfirmDialog itself, so that needs a look as well. A test should check that answering the unsaved-changes and delete prompts on this form still reaches its handlers.